The controller used for the local two-player mode is named TalmenexMoveGame. That name does not say what the class is for, and it reads poorly next to sibling controllers such as TalmenexAnalysisGame and TalmenexOnlineGame. It should carry a name that clearly marks it as the two-player controller. Game behaviour must stay exactly the same.

In TalmenexActivityGame, the twoPlayers case of the mode switch builds a TalmenexMoveGame from the engine and talmenexStatus. That class extends TwoPlayerGameController and holds the passing-move dice state. Its name probably dates from when it only handled moves. The neighbouring cases use controllers named after their mode, so this one stands out.

I am renaming the class and its constructor to TalmenexTwoPlayersGame, which matches the enum value it serves. I am doing a straight rename, not merging its behaviour into TwoPlayerGameController, because the passingMoveDiceOutcome logic is specific to this game. The class body stays as it is. In this activity, the import and the construction in the twoPlayers case have to follow the rename. Any other references to TalmenexMoveGame, such as other activities, reflection or tests, still need a search. A build check plus starting a local two-player game should confirm nothing changed.